The static field on GameState that holds the signed-in user's own entry is named `player`. That name is ambiguous in a codebase full of player lists, player entries, and a local `CacheUtil player` created when the scene spawns characters. Readers keep having to check whether a given `player` means "me" or "some character on the map". The field should be renamed so its name says plainly that it is the local user. Every use across the shop screen, command handler, cache list screen, scene manager and the rest should be updated to match, with no change in behaviour.

Right now GameState.player is read all over the client. In the shop screen alone it is used for a few things. It removes the action from the user's own row in the player list by comparing playerId. It checks an item's slot against avatarType before allowing try-on or purchase, showing text 215 on a mismatch. It picks the avatar type for previews and shows a required-level line for plants whose requiredLevel exceeds level. It also prefixes shop-owner messages with the user's name, checks whether mapId equals the user's id before requesting own home items, and passes the id to sendLeave when switching rooms. Elsewhere the same field feeds sendLeave, requestFriendList, requestOwnerInfo, cachePut's self-exclusion, image requests, and the spawn code in SceneManager.

The problem is naming, not logic. In SceneManager.spawnPlayer a local variable is literally called player, a CacheUtil, and it is initialised from GameState.player.id. Two different "players" sit on adjacent lines. ShopScreen casts items to PlayerEntry and compares their playerId against GameState.player.id, which reads oddly too. Renaming the static to localPlayer makes each comparison self-explanatory: "is this entry the local user?"

I am doing a plain rename rather than something the code might suggest, like adding accessor methods such as a selfId() helper on GameState. Those would touch the same call sites but add indirection, and they would change access patterns. CacheListScreen, for example, assigns the field to a local and calls setMode on it. CommandHandler.resetState writes null to it. A field rename keeps reads, writes and null semantics identical. I am also keeping the field's type as it is. CacheListScreen's `CacheEntry self = GameState.player` tells me it is at least assignable to CacheEntry, and I should not disturb that.

Edge cases are about completeness, not behaviour. resetState nulls the field, so any code path reached after logout that dereferences it already behaves the same before and after. The rename does not add or remove null checks, and it should not. I must catch every reference, including the duplicated case 60/62 blocks that appear several times in ShopScreen's command handlers and the string concatenations in the shop-owner message path. A missed reference will fail to compile, which is the useful property of doing this as a field rename. Other files not covered here probably reference the field too, so I will search the whole project for GameState.player and any unqualified `player` uses inside GameState itself.

Beyond ShopScreen, CommandHandler, CacheListScreen and SceneManager, the field declaration in GameState has to change, along with wherever login assigns it. Reflection or string-based lookups of the field name would not be caught by the compiler, so that still needs a look, though it seems unlikely in this client. The local variable named player in spawnPlayer can stay; it now reads clearly against localPlayer.

For verification, the project compiling cleanly is the main check. Behaviourally, a test or manual run should still show a few things. The own entry in the player list has no middle command. Trying on an item whose slot differs from the avatar type shows message 215. Plants above the user's level show the required-level line. Leaving a room sends the user's id. resetState should leave the field null.